When a game strategy guide points at a game the server doesn't know, the guide content page breaks instead of telling the user anything. The page should handle that answer like any other failed lookup and show the "连接服务器失败" toast, so the user isn't left with a broken screen.

In GameStrategyContentActivity's onSuccess, a 200 status is taken to mean a game was found. The code parses the body with JsonUtil.parseJsonToTuiJian and immediately calls get(0). When the server knows no game for the guide's id, the parsed list is probably empty, or parsing returns null. Either way get(0) throws, and the user never reaches the else branch that shows the "连接服务器失败" toast. My fix is to parse once and accept the answer only when the status is 200 and the list is non-null and non-empty. Otherwise the code falls through to that same toast. I prefer this to adding a separate message or try/catch, because it keeps one failure path and treats an empty answer exactly like a bad status.

In StrategyTest, after the existing check that a real guide shows its game name, I'll reuse the guide object. I'll set its game id to "99", an id the server presumably doesn't know, clear its app info so nothing is left over, and open the content activity again. Then I'll wait until ShadowToast's latest toast reads "连接服务器失败". That pins down that an unknown game leads to the toast rather than a crash.